The track-info callback in the activity uses misleading local names. The string holding online/offline status and listener counts is called `genre`, and the song title is held in a variable called `description`. The Javadoc also says "the genre" is appended to the title, when it is really the song. Names and comment should say what the values are, so the code is easier to read and maintain. Behavior should not change.

In the posted runnable, after the progress dialog is removed, a local `genre` starts empty. When `info` is non-null and not `TrackInfo.empty()`, `genre` is filled with the online/offline status string, a line separator, and the current-listeners text. It is then assigned to `trackInfoShoutcast`. Nothing about a genre is involved. Likewise `description` is just `info.getTitle()`, and it is only used to check whether the title is non-empty before `trackInfoTitle` becomes the item title, two line separators, and that title. The doc comment repeats the genre mistake. So I'll rename `genre` to `streamStats` and `description` to `songTitle`, and change "genre" to "song" in the comment.

This is a pure rename inside one method, so the empty/null branch, the `trackInfoShoutcast` assignment and the clearing of artist, album and year all stay the same. The title line still calls `info.getTitle()` a second time rather than using `songTitle`. That is harmless, and I'll leave it alone to keep the change minimal. No other file should refer to these locals. Existing behavior tests, if there are any, should pass unchanged: a non-empty title is appended after a blank line, and the stats are set only for non-empty info.